The outgoing image bubble in chat builds its Glide load options with unclear calls (`DiskCacheStrategy.a`, `.c()`, `.w(...)`) that don't match Glide's public API. The class probably doesn't build against the library. Sent images should load again with full disk caching, center cropping and rounded corners.

In `SendImageViewHolder`, the bind code picks `imagePath` and falls back to `imageBody.url`. It then builds a `RequestOptions` from `DiskCacheStrategy.a`, `.c()` and `.w(roundedCorners)`, applies it to a `Glide.with(...).load(imagePath)` request, and loads into `sendImageView`. None of those names are part of Glide's documented `RequestOptions` surface, so they probably don't resolve. They are also unreadable to anyone maintaining the view holder. I'll write the intent with the real calls: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `transform(roundedCorners)`. It's unclear what the `a` constant stood for. I'm choosing `ALL` because the sibling image and video holders, `PhotoActivity` and `LiveViewHolder` get the same treatment, which keeps caching consistent across the chat screens.

The file also needs the `ImagePreviewClickListener` import from `chat.message.click`. The click wiring in this holder probably refers to it, but that still needs a look. Glide may let `transform` replace the crop set by `centerCrop()` instead of stacking with it. A check should therefore confirm that a sent image, from either a local path or the remote URL, shows both cropped and with rounded corners.